Game-screen tests can only look at the most recent message the app pushed to the game unprompted for a given function name. They cannot check that an event fired exactly once, several times, or never, so duplicate or missing notifications (such as the money box reload after a claim) go unnoticed.

Today the helper above offers `last("qfqPassiveSendToJS", "funName", funName)`. It walks `runtime.sentToGame` backwards and returns the newest matching message. Each entry is a channel name plus a Base64 payload holding UTF-8 JSON. That answers "what was sent last" but not "how often". Reusing `last` cannot tell a single send from a repeated one. A null result can only show that nothing was sent, not how many times something was. So I need a separate helper that counts matches over the whole list.

For each entry it decodes the payload the same way, checks that the channel is `qfqPassiveSendToJS`, and compares `funName` through `optString`. A message without a `funName` then yields an empty string and simply does not match. It returns an int, so tests can assert 0, 1 or more. Tests should probably pin that a successful money box claim tells the JS side to reload exactly once, and that no such event goes out when there is no claim.